The config-handling code in the watch face service is harder to read than it should be. The loop that applies incoming config values calls every value `color`, even though keys like `time_format` and the background name are not colours. `updateUiForKey` keeps a redundant flag to compute something that is always true for non-null input. The two-digit formatter's parameter is called `hour` even though it also formats minutes and days. I want a behaviour-preserving cleanup so the names match what the values are and the control flow is obvious.

At present the loop over config keys reads each string into a local called `color` and passes it to `updateUiForKey(configKey, color)`. That method stores the value in `WatchFaceUtil.CONFIG_VARS`, where `isConfigVar` looks it up. For the background key it also resolves a drawable by name with getIdentifier and scales it by screen_width. The name `color` is misleading because the same path carries the time_format choice and the background drawable name. I'll rename it to `value` in both the loop and the method signature. The method also declares `uiUpdated = false`, returns false early on null, and sets the flag to true right after the put. Nothing clears it again, so every path past the null check returns true. I'll drop the variable and return true directly, which matches the doc comment ("true for any non-null value and false for null").

`formatTwoDigitNumber(int hour)` is documented as serving hours, minutes and days, so I'll rename the parameter to `num`. In the 12-hour branch, `String.valueOf((hour == 0 ? 12 : hour))` has a redundant pair of parentheses, which I'll remove. Midnight and noon still map to 12.

All of these are local names or private signatures, so callers elsewhere don't need to change. I should still confirm that no other code in the file references the old parameter names. A test should check three things: `updateUiForKey` returns false for null and true for any non-null value while storing that value in `CONFIG_VARS`; `formatTwoDigitNumber` gives "05" for 5 and "12" for 12; and hour 0 still shows as "12".